The QR scanning code hands its frame analyzer an executor that `QrCodeXFragment` exposes as `cameraExecutor`, and that member is going away. The camera init path needs to keep working with the fragment's nullable `executor`, so analysis always has a thread to run on, even when the fragment has not set up an executor yet.

Right now `CameraInitRunnable` builds the image analysis use case and calls `setAnalyzer` with `fragment.cameraExecutor`, passing a `QRcodeAnalyzer` that wraps a `CameraAnalyzerCallback`. The fragment now holds a nullable, settable `executor` in place of `cameraExecutor`. So this call site has to read that property and handle the null case itself.

`CameraBindTask` does the same setup elsewhere and uses `fragment.executor!!`. That crashes if the executor was never set. I'd rather not assume the order of setup in this runnable. So I use the existing executor when there is one. Otherwise I create a single-thread executor and store it back on `fragment.executor`. Later binds then reuse it instead of each creating a new thread.

Shutting that executor down is probably the fragment's job, and that still needs a look. A test should confirm two things: the analyzer runs with a null executor, and the executor it creates is stored on the fragment and reused.